The widget update job, and the other widget jobs, depend on the large WidgetUtils class only for the kind check and the event reporting. They should build without pulling in that merged file. That makes the jobs easier to compile and maintain, with their behaviour unchanged.

WidgetUpdateJob keeps a WidgetConfig only when WidgetUtils.isNotSpecificKind returns false. SavedState and EnqueueNotifWorkerContinuation make the same kind decision through isNotSpecificKind or isSpecificKind. The Kotlin widget code imports publishWidgetEvents from WidgetUtils. WidgetUtils also holds Compose UI such as ActionRow and duration helpers, so any job that needs one predicate has to take all of it. I'll move the two kind predicates into a small common.WidgetKinds class and the event reporting into common.WidgetEvents, unchanged, and delete the originals from WidgetUtils. Keeping delegating stubs would leave the dependency in place.

Every caller has to be repointed: this job, SavedState, the continuation and the Kotlin importer. Other callers probably exist and still need a search. A test should pin down that isNotSpecificKind is exactly !isSpecificKind for every WidgetType, and that the update job's filter still keeps the same configs as before.